In SearchFragmentV1.newInstance, the argument bundle sits in a one-letter local, b, which gives no hint of its purpose. Rename it so the factory reads clearly as building the fragment's arguments. The fragment's arguments and its behaviour must not change.

Right now newInstance reads the "query" extra from the incoming Intent and creates a Bundle called b. It puts the query into the bundle only when the intent action is ACTION_WEB_SEARCH. It always puts the "qr" boolean in, defaulting to false. Then it hands the bundle to setArguments on a new SearchFragmentV1. The only problem is the name: b says nothing. Calling it args fits the setArguments call it feeds and is the usual name for this pattern. This is a pure rename, so the keys, the conditional on the action, and the default for "qr" all stay the same.

The same vague-local cleanup probably belongs in SearchFragmentV2. There, tempValue in playClearAnimation becomes scale, since it is the factor passed to ScaleAnimation for both axes. No other code references a local, so nothing else needs to change. No new test is needed. Any existing check should still see "query" present only for web-search intents and "qr" carried through.